On the repair-progress list (the vehicle list reached from the repair tile), a pull-to-refresh that fails, for example because the server cannot be reached, never ends. The spinner keeps turning and the user is given no sign that anything went wrong. The list may also be left stuck in its loading state. When a refresh fails, the spinner should stop and the user should see a short "加载失败" toast, so they know the load failed and can pull again. A test should cover this so the behaviour does not slip back.

In WxjdcxPresenter the subscriber that fetches the vehicles has an empty onError. If the request fails, nothing happens. The view is never told the load is finished, so the SwipeRefreshLayout on the repair-progress list probably keeps refreshing forever, and the user gets no message. That empty handler is the cause. The success path already hands the result to the view, and the failure path simply never does the same.

My fix is to have onError call view.loadVehicles() and then show "加载失败" through T.showToastSafe, which needs the T utility imported into the presenter. I am reusing loadVehicles because I expect it is the view callback that ends the refresh, and that keeps the view contract unchanged. The alternative is a new error callback on the contract, which would mean touching the contract and the activity for little gain. I still need to check that loadVehicles copes with being called with no new data: it should not wipe the current rows or crash, and it should just stop the spinner. I am using showToastSafe rather than a plain Toast because onError may run off the main thread, depending on the schedulers used.

For the test I am extending QueryJobsTest.repairProgressOpensTheRepairOrderPage rather than adding a new test, since it already opens the list. After the existing checks on the web page, it takes the all_booking_swipeRefreshLayout from the list and points ApiClient.SERVER_PROPERTY at a local port that nothing is listening on. I get that port by opening a ServerSocket on port 0 and closing it again, so the connection is refused quickly instead of waiting on a timeout.

The test then gets the layout's mListener through ReflectionHelpers and calls onRefresh, the same path a real pull takes, and waits with runner.settle(). It puts the old server property back in a finally block so later tests are not affected. Finally it asserts that refresh.isRefreshing() is false and that the latest toast reads "加载失败", the two outcomes a user actually sees.